Several database calls in MainMenuActivity pass two bind values to statements that have only one `?` placeholder. This happens in one SELECT and three DELETE statements, each filtering on `name = ?`. Android's SQLite layer rejects a statement whose bind count does not match its parameters, so these click paths probably fail at runtime instead of running their query or delete. Each statement should get exactly one value for its single placeholder, so the intended row is targeted and the rest of the handler (file writes, animations, intents) runs. The same mismatch appears in other activities across the project and needs the same correction there.

In MainMenuActivity, four handlers open a helper, get a writable database and call `execSQL` with a SQL string and a `String[]`. One statement is a SELECT on `bkgrtepixizpbihwl` and three are DELETEs on `xejrmsdgwitopvpnpyxzsfu`, `owwrbaagtmqtzwe` and `ybtcfvniunssbahpykwrlhib`. Each has a single `WHERE name = ?`, but each array holds two strings. The platform checks that the number of bind arguments does not exceed the number of parameters the compiled statement needs, and it throws when there are more. The `finally` still closes the database and helper. The exception then leaves the listener, so the code after it probably never runs: the FileWriter block, the `vBtn6` animation, the `new File(...)` and the intents that follow.

The fix is to keep the first string, which is the one the `name` filter is meant to match, and drop the second. I considered the other direction, adding a second condition such as `OR name = ?` so both values are used. Nothing in the surrounding code suggests the second value was ever meant to be matched, though, and widening a DELETE could remove rows nobody asked to remove. Trimming the array keeps the SQL text as it is and fixes only the count. The SQL strings, the table names and the open/close pattern all stay the same.

The same two-for-one pattern shows up in many other activities, including DatabaseActivity, StorageActivity, MenuActivity, RecordCleanupActivity, NavigationHubActivity and DatabaseHomeActivity. NavigationHubActivity builds its array from the locals `userInputName` and `anotherInputName2`, and there only the first stays in the array. I should search the whole project for `execSQL` calls whose array length differs from their `?` count, so none are missed. A test should drive each affected handler against a real or in-memory database and check three things: no exception is raised, the DELETEs remove only the row named by the first value, and the code after the database block is reached.